In a popup's key-handling state, fire and the left soft key are gated by the "can cancel" setting, and the right soft key by the "can confirm" setting. That is backwards: a confirm-only popup ignores fire but lets the right soft key dismiss it without a result. Each key should follow its own setting.

In case 3 of Popup's update, fire (256), the left soft key (512) and the right soft key (1024) each close the popup when their flag allows it. Only 256 and 512 then set finished, so result() gives a value only after those keys. The guard checks them the other way round. 1024 needs canConfirm, while 256 and 512 need canCancel. So the flags are crossed: the select keys depend on canCancel and the dismiss key depends on canConfirm. The comment that calls 256 and 512 "cancel keys" has the same mix-up.

The fix is to swap the flags in the guard: 1024 checks canCancel, and 256 and 512 check canConfirm. The rule that finished is set only when 1024 is not pressed stays as it is. I'll also fix the comment to call 256 and 512 select keys.

A test should cover two popups:
- A confirm-only popup: fire closes it and sets finished, and 1024 leaves it showing.
- A cancel-only popup: 1024 closes it with finished unset, and fire is ignored.

It should also cover a frame where 1024 and 256 are pressed together. That needs both flags, and it closes the popup without finishing it. Callers that set these flags expecting the old behaviour probably need a look.